The registration screen has three problems. When the user comes back to it, the SMS verification code is filled into the code field automatically, though it should stay for the user to type. The countdown on the send-code button keeps running after the screen is closed. And a code sent earlier can wipe out a newer code when its expiry comes due. Only the newest code should expire, on its own timer.

In onResume, when both mVerifyCodeSMS and mPhoneVerify are non-null, the code fills mEtRegistNum with the phone number and also fills mEtRegistCode with the received code. That takes away the point of making the user enter it, so I'll keep the phone prefill and drop the code prefill. onDestroy only cancels noHttpRequest. The buttonPsot countdown, which postFreshTime probably starts, is never cancelled, so it can tick after the activity is gone. I'll cancel it there, with a null check, because it may never have been created if no code was requested.

After a successful send, a background thread sleeps 180*1000 ms and then sets mVerifyCodeSMS to "-1" and clears mVerifyCodeMap, whatever has happened since. If the user resends inside that window, the first thread still expires the new code. I'll capture the code in a final local before starting the thread and reset only if mVerifyCodeSMS is still that exact instance. A reference comparison is what I want here, because a later response that happens to have equal text is still a different send. A test should check that resending keeps the newer code valid after the first timer fires.